The domain task-filter class is called TaskFilters2, but its toString prints EntityTaskFilters, so the name in the logs differs from the one in the code. Anyone reading a log line cannot easily find the type it came from. The class name and its printed name should be the same.

Today the data class TaskFilters2 in domain.repositories overrides toString to print "EntityTaskFilters(...)". Its own KDoc warns readers to search the logs by that name instead of the class name. The mismatch probably exists because the printed form was kept stable for log searching while the class took the "2" suffix. The simplest fix is to rename the class to EntityTaskFilters, not to change the printed string, because that keeps existing log queries working. After the rename, the custom toString only restates the default data-class output, so its comment should say that it lists every filter by name. I keep the override rather than dropping it, so the output format cannot shift.

The rename touches every reference. That includes the TaskQuery typealias and the TaskRepository signatures (observeTasks, getTaskDataSource, observeTasksByCustomer). It also includes the use cases, RepositoryTagIn, extractedTasksFlowBody, and the receiver of toDbTaskFilters here, whose conversion logic stays as it is. Other callers probably exist and need a search. A test should check that toString still begins with "EntityTaskFilters(" and that the default constructor leaves every filter NotSelected.